Response handlers across the app's activities and fragments compare the network result code against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the meaning can drift between screens. The checks should use the shared named result codes so success and no-network handling read clearly and consistently.

In FindSearchOrgActivity, onResponseResult handles action 11. Code 1 dismisses the progress dialog and reads the first BaseInfo. Code 2 shows the no-network toast. The numbers carry meaning only through the comment above the check. RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR are probably defined on BaseActivity. I'll compare against them, since subclasses like this one can use them unqualified. I still need to confirm their values are 1 and 2, or behaviour shifts silently. A new local constant would only add another copy of the same numbers.

Behaviour should stay exactly the same. The dialog is still dismissed only on success, so after a network failure it stays until the user cancels it. ReportPaymentFragment isn't an activity, so I need to check how it gets at the constants. The other screens get the same treatment. A test should confirm that codes 1 and 2 still take the same branches and that other codes take neither.